The view setup code in this custom row view still casts every findViewById result by hand, as other views and adapters in the project do. These casts are noise now that the lookup infers its return type. The cleanup should remove them without changing behaviour.

In initView, PublishItemView inflates item_publish and then looks up the icon, title, sub-title, unit, right image and button views, casting each result to ImageView or TextView. The casts are redundant. Each target already has a declared type: the local variables carry theirs, and subTitleView and btnView are probably fields declared as TextView. So findViewById can infer the type from the assignment target. Other files get the same treatment. NavigationBar, RentDetailActivity, the adapters and HomeMenuPresenter all drop their casts, and I would keep this file consistent with them.

This relies on the compile SDK supporting the generic findViewById. The project probably already does, but that is worth a check. Runtime behaviour stays the same. If the layout holds a different widget type under one of these ids, the ClassCastException still happens, only at the implicit cast. The attrs null check and everything after it stay as they are. A successful build and the row rendering as before are enough to cover it.